In the settings list, typing a negative number into a numeric field breaks as soon as the minus sign is entered. A lone "-" should be accepted as in-progress input, keeping the old stored value until a real number follows, so negative values can be typed.

The text watcher on numberEdit writes to the map only while the field has focus. It turns an empty field into "0" and then parses with toLong, toDouble, toFloat or toInt, chosen by the type of the original value, with Int as the fallback. A lone "-" is the first keystroke of any negative number, and none of these parses it, so they throw. The comment even states that unparseable text throws. That means a negative value can never be typed from scratch.

I'll switch to the OrNull parsers and return early when the result is null, so the map keeps its previous value until the text parses again. This replaces the "as Number" cast, since the elvis return does the same job. Other partial input, such as a lone "." for a Double, is handled the same way. The empty-to-zero rule stays. The comment needs updating. A test should start with a Long of 30, type "-" and expect 30 to remain, then type "-5" and expect -5L.